On the profile screen, tapping the My Connections or My Points card should open that screen in the dashboard. Today, tapping can crash the app, or the new screen only loads behind the profile, so the user still sees the profile after the tap. The tap should take the user straight to the chosen screen.

Both card click handlers in ViewProfileActivity build a transaction on DashboardActivity.fragmentManager. The transaction replaces R.id.frameLayout with MyConnectionFragment or MyPointsFragment, adds it to the back stack, and calls commit(). That container belongs to the dashboard, which is stopped underneath this activity. Its state is probably already saved, so a plain commit() throws. Even when it does not throw, the swap happens out of sight and the profile stays on top.

I'll switch both handlers to commitAllowingStateLoss() and call finish() right after, so the dashboard comes back to the front showing the new fragment. The cost is that this transaction could be lost if the dashboard is killed before it resumes. That is acceptable for a navigation tap. The existing comment needs rewording to explain this. A test should tap each card and check three things: there is no crash, the profile activity finishes, and the dashboard shows the right fragment with back returning to the previous one. The adapters in the dashboard itself still use commit(). They run while it is resumed, so they are probably fine.